The launcher cannot get the device's MAC address or IP address from the ATM service. The service interface has no way to ask for either, so the stored device MAC and the reported IP stay unavailable. Both should come from the service, just as the serial number does.

Today the service interface offers the last error, firmware version, serial number, device info, SDK version and model, but nothing for the MAC or IP. The hardware manager already wants to pass the service's MAC into `updateDeviceSerialMacAddress` when it connects, and it needs an IP getter too. So I am adding `getMacAddress` and `getIpAddress` to the interface and implementing them in the proxy. The proxy methods follow the existing pattern: write the "com.atmservicelibrary.IATMServiceInterface" token, transact, call `readException`, read a string, and recycle both parcels in finally. Two copies of that block would be noise, so I am putting it in one small helper keyed by transaction code.

Unlike `getSerialNumber`, these getters do not declare `RemoteException`, so I rethrow it through the existing `sneakyThrow`. The hard part is the transaction codes. Codes 3 and 4 are unused by the calls already defined, but I don't know the service's actual numbering, so I'm noting that in a comment and it still needs checking against the service. A test with a bound fake binder should pin down that the stored MAC and the returned IP match what the service supplies.